In the map fragments, two private methods have names that mislead readers. `restart()` does not restart anything: it hides the routes view, shows the my-location control and drops the current marker selection. `addPois()` does not add points of interest: it adds, moves or removes user markers from the response's user list. These names confuse anyone working on the separate POI-loading path. Rename both so they say what they do, consistently across the map fragments.

In this fragment, `prepareMap()` calls `restart()` and then `addPois(mResp)`, but only when the response carries a user list. `onMapClick` also calls `restart()` and wraps the call in a try/catch, because it throws if `initViews` has not yet set `mMyLoc`. The body of `restart()` sets `mRoutes` to GONE when it is non-null, makes `mMyLoc` visible and nulls `mMarkerActual`. That is clearing the selection, so `clearSelection()` is the honest name. The doc on `addPois` already describes reconciling user markers against the list. The app also has a real POI request path that is counted by `mapResponseCount`, so a method called `addPois` that handles users invites mistakes. I'll name it `addUsers`.

This is a pure rename with no change in behaviour. The null guard on `getUsuarios()`, the extra `mMarkerActual = null` and the exception handling all stay as they are. I'll update the call sites and the comment in `prepareMap`. The sibling fragments `AppMapFragment` and `MapFragment` have the same pair of methods, so I'll rename them there too, along with the `MapFragment` comment that mentions exceptions thrown from `addPois`. All of these methods are private, but I'll still search for reflection or string references before finishing. A test doesn't need new assertions. The build and the existing map behaviour should be unchanged, meaning a map tap still clears the selection and a user-list response still rebuilds the markers.